When I reopen an existing equity financing project for editing, the financing/established time field shows the record's creation timestamp rather than the date the project actually recorded. I want the edit form to show the real established date, so edits don't silently carry a wrong date.

The edit screen for a financing need, FinancingPublishNeedActivity, loads the equity detail and fills the form fields from publishData. For financingTime it currently uses getCreate_time(). A comment there even says the field shows create_time, not established_at. So the value a user sees under the time field is when the record was created, not the financing time they entered. The fix is to fill financingTime from getEstablished_at(), the same way the other fields read their own matching values. I should drop the comment, because it describes the wrong behaviour. I don't see a reason to fall back to create_time; the other fields don't do that either.

In the publish test's edit path, I'll assert that financingTime reads "2016-03-01". This sits next to the existing name, price and stage checks. The stub's established_at probably holds that value and its create_time something else. That needs checking, so the assertion actually tells the two fields apart.